In DoubtClear, the Call object for fetching the tutor is named updaterequest, even though the request loads tutor details and updates nothing. The name misleads anyone reading the screen. It should be renamed to say what the call fetches, with no change in behaviour.

DoubtClear creates a TutorBean and builds a call through apiService.gettutor. It passes the user id, auth key, student id and class id from prefs, then enqueues a Callback<TutorBean>. The local holding that Call is named updaterequest, probably copied from an update screen. That suggests a write, but this is a read of tutor data. I am renaming it tutorrequest so it matches gettutor and the TutorBean it yields. The same kind of cleanup is going on in Refferal (guestBean becomes referralBean) and in Notification_Adapter (resourcebx becomes json).

The variable is local and only used to call enqueue, so the declaration and that one call are the only places to touch. The arguments, callback type and onResponse body stay as they are. Nothing outside the method can see the name, so nothing else needs changing. A test is not really warranted. A compile, plus one run showing the tutor still loads, confirms the behaviour is unchanged.